Across the Android activities, view lookups still cast the result of findViewById to the target type, as in (Button), (TextView) and (ImageButton). Since findViewById became generic, these casts are redundant. They clutter the code, they trigger lint and IDE "redundant cast" warnings, and they make the view-binding sections harder to read. The request is to clean up every such lookup in the order-sending screen and the related activities so that each one relies on type inference. Behaviour and the views being bound must stay exactly as they are today.

In this activity, the lookups inside the custom dialogs all cast explicitly. The two-button confirmation dialog casts btnAceptarDialog2 and btnCancelarDialog2 to Button. The message dialog does the same for btnAceptarDialog and casts tvMensajeDialog to TextView. The schedule dialog casts btnAceptarSchedule and btnCancelarSchedule, plus the btnFechaSchedule and btnTimeSchedule fields. The views come from an inflated dialogView, and View.findViewById is generic, so the declared type of the local or field already fixes the return type. The cast adds nothing except a warning.

I am dropping the casts rather than moving to view binding or a helper method. That keeps the edit mechanical and free of risk, and it matches how the sibling activities (ProductList, CheckoutActivity, PaymentQrActivity, ListPaymentMethodActivity) are being cleaned in the same pass. Some lines already use the uncast form, such as tvMensajeDialog2 in ProductList, so the codebase already accepts that style.

One edge case is any lookup whose result is not assigned to a typed variable but used inline, for example a method called directly on the return value. There, inference has no target type, so the cast or an explicit type witness has to stay. The lookups I'm touching here all assign to declared Button or TextView variables or fields, so inference works. Another point is the wider type check. With the cast gone, a wrong type still surfaces as a ClassCastException at the assignment, so runtime behaviour is the same. This also depends on the compile SDK being recent enough for the generic signature, which it probably is given the other files already compile uncast. There is no logic to test. The guarantee that matters is that the project still compiles and that each dialog still opens with its buttons wired, which a manual open of each dialog covers.